When Cognito is enabled, choosing to sign in or sign up still opens the old getting-started screen and the emailed-code step. The password screen should take over: sign-in with a password, or sign-up with a password and a texted code. It should finish the same way the emailed-code step does.

PasswordSetupFragment already uses fields such as source, provisioningMode, signInMode, listener and backListener. The host has no single place to set them before the screen is shown. SetupAccountActivity.showChooseAccount always builds a LetsGetStartedFragment. The handling of a finished login (setResult, popping "onOtpRequested", the success dialog, then the key phrase decision) sits inline as the emailPasscodeFragment listener, so the password screen cannot reuse it.

I'll add one setter on the fragment that takes all five values together, so the host cannot forget one. In the activity I'll move the login lambda into createLoginCallback(action) and pass its onLoginReady to the fragment when R.bool.UseCognito is set. Sign-in mode keeps the existing rule: fragmentKey 12 or 19. Back goes to onBackPressed. A null mdn is probably possible on password sign-in, so mdnHash has to tolerate it. OtpFragment switches to resetPassword. A test should check that both paths end identically, including the created-account dialog.